The app component wires its bindings wrong in a few places. The scheduler binding hands out the sync job scheduler, so the get-kids-mode carousel takes its turns on the wrong scheduler, and consumers that expect the data-change notifier get the wrong object. The highlight card view and the account set-up screen also need flags that the component does not offer yet. The carousel should run on the app's task scheduler, and those flags should stay off.

Today `schedulerProvider` on the component resolves to `provider150`, the sync job scheduler. `GetKidsModeFragment` reads that binding and casts it to `TaskScheduler` for the carousel. The app's real task scheduler comes from `provider1` (BindingFactory 1). The object that consumers of `schedulerProvider` probably expect is the data-change notifier that BindingFactory 62 builds, and `networkSubscriberProvider` already draws on `provider62`. Pointing the one binding at the task scheduler would fix the carousel but break those other readers. So I'll point `schedulerProvider` at `provider62`, wrapped the same way it is now, and give the task scheduler its own binding over `provider1`. The fragment then switches to that new binding. I still need to check every other reader of `schedulerProvider` to confirm each one wants the notifier and not the sync scheduler.

`HighlightContentCardViewPeer` now takes a provider that decides whether a long press on an app tile opens the content context menu in kid space or the app's details. The account set-up peer reads two more flags from the app graph. No named flag backs any of them, so like the other unbound flags they use `flagBinding(() -> Boolean.FALSE)`. The peer factory has to pass the app component's provider through. A test should check three things: the carousel's injected scheduler is the `provider1` instance, `schedulerProvider` yields the notifier, and all three new flags read false.